The member picker dialog has fallen out of step with the shared list, request and networking helpers that the other list screens (members, deposits, deposit selection) are being moved to. It still builds the member search request, fills its adapter, binds its rows and handles scan results the old way. The picker should behave exactly as today, and be written the same way as those screens. Keyword search pages through results, the first page replaces the list and toggles the empty view, and a scanned code that matches a member selects it at once.

Today `loadMembers` builds a `MemberListRequest` from the keyword alone, sets `PageIndex` to position divided by `getPageSize()` plus one, and then either calls `setData` (position 0, also toggling the empty view and scrolling to the top) or `addData`. In both cases it ends with `setHasMore`. The scan path calls `getMemberList(MemberListRequest(code))` and reacts through an `onSuccess` callback. The row adapter fills name, phone and address with `holder?.setText`. The sibling screens are switching to a two-argument `MemberListRequest`, `setData2`/`setHasMore2` on the adapter, `setText2` on the view holder and an `onNext` callback for `requestObservable`. This dialog has to follow or it will probably stop compiling once those helpers settle.

I am matching the other screens rather than keeping local wrappers that translate the old calls. A second naming scheme inside one dialog would only hide the mismatch. For the request I pass `1` as the second argument, as `MemberFragment` does. In `loadMembers` the page index is recomputed from the position straight after construction anyway, so the paging maths stays the same. In the scan lookup nothing overrides it, so that lookup runs with whatever the constructor's second argument sets, probably the first page. I still need to confirm what that argument means in the request class. `addData` and `setViewVisibility` keep their current names, so those calls stay as they are.

Edge cases to keep: position 0 with an empty `dataLine` must still show the empty view, and appended pages must still hide it. The scan path should still only select when `dataLine` is non-empty. A test should check the page index for positions 0 and 40 with a page size of 20 (pages 1 and 3). It should also check that a first page replaces the list while later pages append, and that a single scan match still returns a result.